The print screen's step check loops over each table cell's entry in `textDdStep` and parses it into a local called `valueOf`. That name looks like the method call and hides that it is the cell's step. I want the local renamed to say what it holds, with no change in behaviour.

In the print activity, both branches loop over the keys of a `TableElementYY`'s `textDdStep`. Each one parses the stored text with `Integer.valueOf` into a local that is also named `valueOf`. If the value is above zero, the branch shows `rlIncrement`, hides `llSelectPaging` and clears `print_excel`. Reading `valueOf > 0` right after `Integer.valueOf(...)` is confusing, because the variable shares its name with the method. The comment above says plainly that this value is the step. I'll rename the local to `step` in both branches so the name matches that comment. The same tidy-up is happening in the attribute classes that adjust these per-cell steps, where names like `index`, `A` and `j` become `step` and `stepText`.

This is a pure rename. The `> 0` check, the visibility changes, the `print_excel` flag and the parse stay exactly as they are. A non-numeric entry still throws NumberFormatException, as the existing comment notes. I'm not adding an empty-string guard here, unlike the attribute code, because that would change behaviour. No new test is needed beyond the project still compiling and the increment panel still appearing for any positive step.